The flow chart builder palette sizes itself too short. Its computed height ignores the gaps between stacked items, so the lower items get clipped or hidden. The palette should be tall enough to show every item in full, with a small margin below the last one.

Inside the layout loop in FlowChartBuilderPalette, each graphic is placed at r.x, r.y. Then r is translated down by r.height*3/2, so the gap between items is half an item height. Height is accumulated with height += graphic._height, which only sums item heights. The old comment says it is 20 plus the sum of item heights and ignores the gaps. With several items the real extent runs well past that, so setSize and setMinimumSize give a component too short for its contents.

Summing heights plus gaps would work but copies the spacing rule in a second place. I'd rather set height to r.y + r.height + 10 on each iteration, before the translate. After the loop it is then the bottom of the last item plus a 10-pixel margin, whatever the spacing is. Width stays as it is. The comment needs updating to match. A test should build a palette with several items and check that the component height is at least the last item's y plus its height.